The Robolectric test harness can find the SDK's activities and views inside them, but it cannot reach the float button the SDK puts over the game window. Tests for the account screens need to get at that button to drive and check float-menu behaviour.

The test helper class Official already starts the SDK, idles the main looper, and offers lookups like view and text that find widgets by id name inside an Activity. The float button is different. It is probably added straight to the WindowManager and is not part of any activity's layout, so an id lookup in a screen will never find it. The new AccountScreensTest covers the float, among other screens, and needs a way to grab that MyFloatView.

I'll ask the application for the window service and extract Robolectric's ShadowWindowManagerImpl from it. Then I'll walk its getViews() list and return the first view that is a MyFloatView. If none is attached, I throw an AssertionError saying there is no float button, so a test fails clearly instead of getting a null. A test should pin down that the button appears after login and that tapping it acts as the float menu expects.